The exchange-record screen's tab list is declared with a project-local tab entity class, while the tab items we add are OptionItem objects. The list should accept any tab entity that the tab layout library understands, so that OptionItem can be added directly and the screen compiles and builds its three tabs in title order.

Right now MallExchangeRecordActivity keeps tabItems as an ArrayList of tab.TabEntity and fills it in a loop with new OptionItem(tabTitles[i]), one per title. That only works if OptionItem is a TabEntity, and the comment in the loop says as much. The tab layout itself works against the library's CustomTabEntity interface. I'd rather not make OptionItem extend or wrap the local class, so the cleaner fix is to type the list by that interface. Then any implementation, OptionItem included, fits. It still needs a look whether OptionItem really implements CustomTabEntity. If it doesn't, this change alone won't compile.

The fix is to replace the tab.TabEntity import with com.flyco.tablayout.listener.CustomTabEntity, change the field's element type, and update the comment so it names the interface. The titles array, the loop order and the tab-select listener import stay as they are. Wherever tabItems is handed to the tab layout, the call probably expects an ArrayList of CustomTabEntity, so that call should be checked too. A test should confirm three tabs whose titles match tabTitles, in order.